On the class detail screen, two sort-related problems exist. Picking a new sort order fetches results with whatever page number infinite scroll has reached, so the list skips its first pages. Resetting the filters clears the order internally, but the sort popup and its label still show the old choice. Changing the sort should start again from page one, and a reset should visibly return the sort to its default.

When a sort option is picked in the popup's item handler, the code sets mTextSort and order from the chosen HomeFilterUsualBean. It then calls presenter.getClassDetailData with the current pageNo. If the user has already scrolled and pageNo has grown, the new ordering is requested from that later page. The fix is to set pageNo to 1 before the request, the same way the reset method already does. In the reset method, pageNo, order and isView go back to their defaults, but the popup state does not. The checked flags in defaultList stay as they were, and the sort label keeps the old name.

In that reset method, I walk through defaultList and mark only index 0 as checked. I call adapterDefault.notifyDataSetChanged and set mTextSort to the first entry's name. I use the list's own first entry rather than a hard-coded string, so the label always matches what initPopup built. This depends on defaultList being non-empty and adapterDefault being initialised before the reset can run; I still need to check that in initPopup. A test should sort after loading several pages and confirm that page 1 is requested. It should also confirm that a reset leaves only the first item checked and the label showing its name.